The login request and the network layer underneath it misbehave in several ways. Form-encoded POSTs carry a JSON string instead of form fields, so the server cannot read account, passwd and the other parameters. Disposing one pending request cancels every in-flight call. A reply that is not JSON is dropped without any callback, and an empty or bad URL should still report failure. Attaching an activity whose package has no meta-data crashes. I want each of these fixed and covered by the login request tests, so callers always get exactly one outcome per request.

In RequestTask the parameters go into a JSONObject, and that string, paramStr, is used two ways. For a form POST it becomes the body under FORM_TYPE, and for a GET it is added after "?". Both are wrong: the server receives text like {"account":"acc",...} labelled application/x-www-form-urlencoded. The current test only checks that the body contains "account":"acc", so it accepts the bug. I will build a second, URL-encoded key=value string in the same loop over accountParams, so the order matches the JSON. That string goes into the form body and the GET query. The JSON path is unchanged. The test should assert that the body starts with account=acc&passwd=pwd&nick=nick&clientinfo=%7B, which shows the encoded JSON of clientinfo, and that the Content-Type header starts with application/x-www-form-urlencoded.

RequestTask.cancel() calls client.dispatcher().cancelAll(), so disposing one request kills every call on the shared client. I will store the Call from client.newCall in a volatile field and cancel only that call. There is a small window where cancel runs before the call exists, so it has to check for null. While I'm in that callback, the non-successful branch posts an ErrorTask without closing the response, so I will close it there.

To test the cancel change, the embedded HttpServer has to serve two requests at once. By default it handles them one at a time, so a slow handler would block the second request and the test would prove nothing. I will give the server a cached thread pool. A /slow context waits on a latch, with a timeout so a broken run can't hang. The test starts two requests, polls runningCallsCount() until both are in flight, disposes the first, then releases the latch. It idles the main looper until two results arrive and expects exactly "first error", then "second done". With cancelAll the second request would also fail.

Malformed replies: JsonCallback catches every Exception and only prints the stack, so "not json" produces no callback at all. I will catch JSONException separately and call onError(200, "get data fail!"). LoginRequest's own catch narrows to JSONException so it does not hide other errors. The test should check that "not json" gives "200:get data fail!". With an empty configUrl and base URL, it should give "0:network Unreachable!", like the unreachable-server case. I still need to check which path turns the empty URL into that code.

SdkHelper.getMetaDataString dereferences metaData directly, and it can be null when the package declares no meta-data. I will read the Bundle into a local and treat null as no value, so the existing empty-value branch takes over. The test clears applicationInfo.metaData through the package manager shadow, attaches the activity, and checks that getActivity() returns it.

Other suites depend on these same helpers and need a look after the change. LoginJobsTest, AnalyticsJobsTest and DeviceJobsTest are being adjusted alongside this. I expect LoginJobsTest's logout expectation and its check that the visitor result waits for its delay to be affected. I'll run the whole suite rather than just this class, since the new thread pool and main-looper idling are timing-sensitive.